The setup in the SACTextLogWriter test does more than prepare directories. It reaches into the writer's private static field by reflection, strips and closes handlers on a logger, and deletes leftover log files. This is fragile and hides state coupling between tests. The setup should only prepare the environment the writer needs, and the tests should run without manipulating the writer's internals.

Right now the @BeforeAll method sets SAC_HOME to a temp home, creates the log directory and the config directory, and then does three more things. It looks up the java.util.logging Logger named with the "jp.co.cydelix.nms.sac.tool.textlogwriter" prefix plus logFileName, removes and closes its handlers, deletes sac0.log and sac1.log next to the log file, and uses reflection to null the private static textLogWriter field. The comment says this exists because earlier tests may already have built the writer. The result is that the test depends on a private field name and on the writer's handler layout, so any internal rename breaks it without any behaviour having changed.

I'll drop that reset block and keep only the property and directory setup. With it gone, the Handler, Logger and reflection usage go away, so the two java.util.logging imports go too. Some other part of the project probably needs to handle isolation between test classes that share the singleton, and I still need to check that. The remaining tests should still show that the writer creates its log file under the prepared home.